The click-guard and amount-formatting helpers are called here in static, utility style, for example ViewExtensions.singleClick(binding.buyBtn) { … } and formatLngToStr(item.displayAmount). Other screens read the same way. These should read as Kotlin extension calls on the view or value itself. That keeps call sites idiomatic and consistent across adapters and bottom sheets, and it should not change behaviour.

In this adapter's bind, the buy button's rapid-tap guard is wrapped as ViewExtensions.singleClick(binding.buyBtn) { … }. The price text is built with formatLngToStr(item.displayAmount).toAmountFormat(). The same static wrapping of singleClick appears in the voucher sheet, the bill-options sheet and the charity adapter. It reads poorly, and it hides that these helpers act on the receiver. Call sites only read as binding.buyBtn.singleClick { … } and item.displayAmount.formatLngToStr() if both helpers are declared with receivers. I still need to check how formatLngToStr is declared. Changing only the imports would not be enough.

This file needs an import of ViewExtensions.singleClick. The bodies inside the click lambdas stay the same, so the logging and the absoluteAdapterPosition read at tap time are untouched. Every other caller of these helpers has to switch to the receiver form in the same pass, or the build breaks. A test should confirm that the price string is formatted as before and that a single tap still fires the callback once.